The guest settings screen can crash or misbehave after its view is torn down, for example when navigating away or on back-stack transitions. Its flow collection keeps running past the view and can touch a null binding. Collection should end with the view, and the binding should not be held past it.

Right now the flows in GuestSettingsFragment are collected in the fragment's own lifecycleScope with launchWhenCreated. The existing comment already admits the problem: that scope outlives the view. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the collectors keep running. A late emission, such as the stored setting arriving after the default true, can then reach the binding while no view exists. The fragment also has no onDestroyView that releases _binding, so a stale view reference can stay alive.

The fix is to move collection onto viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away and restarts on the next onCreateView. I also add onDestroyView to null _binding, the usual Fragment pattern, so the old view hierarchy is not held. I'll keep launchWhenCreated so the change stays small. I should update the comment to match. A test should open the screen, navigate away so the view is destroyed, then emit a setting value, and confirm there is no crash and no write to the binding.